A DOWNLOAD request with overwrite set should fetch an already-cached file again, but the audio cache service ignores the flag. Separately, starting the service with an intent that has no action should be ignored and not sticky, but today it crashes.

Where the service builds the intent that hands the download to the worker, it always puts `false` into the OVERWRITE extra. Whatever overwrite value the caller asked for is thrown away at that point, so a file that is already in the cache is never fetched again. The fix is to pass through the `overwrite` value the method already works with. That value is probably read from the incoming DOWNLOAD intent's OVERWRITE extra, but I need to confirm it defaults to false, so that ordinary downloads still skip files already in the cache.

In `onStartCommand`, `intent.getAction()` is followed straight away by `action.equals(...)`. If the explicit intent has no action, this throws a NullPointerException. Returning START_NOT_STICKY up front, before any of the action checks, ignores such starts and avoids a restart loop.

The test should cache a file first and then send DOWNLOAD with overwrite set. It should expect a second fetch (hits reaching 2) and two DOWNLOADED broadcasts. It should also check that an action-less intent returns START_NOT_STICKY.